The card view's image loading is hard to read and maintain. Its calls into the image library have short names like `b`, `s`, `a`, `b0`, `j`, `i` and `r0`. From those names alone you can't tell which call clears the view, which sets the placeholder, which sets the error image, or which one starts the load. The card should load its main image, its fallback and its channel logo exactly as it does now, but the code should say what each step does, so reviewers and future changes don't misread it.

Today `bind` first clears any pending request on the image view with `GlideApp.b(context).k(this)`. If `card.imageUrl` is non-empty, it loads that URL with a `RoundedCorners` transform sized by `R.dimen.card_border_radius`. It passes `glide_card_fallback_image` through two calls, `j` and `i`, and hands the request to the view with `r0`. When there is no URL and no local resource, it nulls the drawable and resource, then loads the fallback drawable through `G` with the same options. The logo path loads `card.logoUrl` with `RoundedCorners(10)`. The behaviour is fine. What's wrong is that the names tell the reader nothing.

I'll use the library's readable names: `with`, `clear`, `load`, `apply`, `transform`, `placeholder`, `error`, `into`. The string load (`s`) and the drawable-id load (`G`) both become `load`; Kotlin picks the matching overload from the argument type. I'll map `j` to `placeholder` and `i` to `error`. Both receive the same drawable, so the view looks the same in either case.

I'm keeping the `apply(RequestOptions().transform(...))` shape rather than calling `transform` straight on the builder, as the carousel adapter does for its bitmap path. That keeps this a pure rename with no risk of changing option merging. The branch order, the clearing before reuse, and the `RoundedCorners(10)` logo radius all stay as they are. I need to check that the generated `GlideApp` exposes `with(Context)` and that these names resolve against the project's Glide version. The carousel adapter and the grid item decoration have the same kind of unclear calls, so they should get the same treatment now. Any remaining uses elsewhere still need a look.

A test should bind a card three ways: with an `imageUrl`, with only an `imageResource`, and with neither. It should check that the URL case shows the fallback while loading and on failure. It should check that the no-image case ends up with the fallback drawable. It should check that a card with a `logoUrl` and a `logoPosition` makes the logo visible and loads it. Rebinding a recycled card should leave no stale image.